In the multi-touch view, when several fingers move at once, only one finger's drawn point follows along and the others stay frozen. Every active finger should track its position on each move, so the view shows all touch points correctly during multi-finger gestures.

Right now onTouchEvent reads a single index from event.getActionIndex() and updates or inserts only that entry in pointMap, then calls invalidate(). That works for down and pointer-down events. But an ACTION_MOVE batches every active pointer into one event, and its action index is not meaningful for that, so only one finger's coordinates get refreshed and the rest stay stuck at their last down position.

I'll keep the existing per-pointer body as is and wrap it in a loop over a range of indices. For a move, masked with ACTION_MASK, the range is 0 through getPointerCount() - 1. For any other action it is just the action index, so down and up behaviour stays the same. invalidate() stays after the loop, so there is one redraw per event. The map is still keyed by pointer index, not by pointer id, and I'm leaving that as it is. A test should move two pointers in one ACTION_MOVE and check that both pointMap entries are updated.